The player event listeners are declared against a listener interface and callback parameter types with unclear short names (W_2, S_2, X_2, K_2, w0.k_2, q0.c_2 and similar). Nobody reading them can tell what each callback receives, or that the error callback gets a playback exception. I want these listeners written against the media3 player listener and its real parameter types, consistently across every class that listens to the player. The code should then read plainly and line up with the player library it uses. Playback behaviour, including error handling per screen, must stay as it is.

Right now PlayerEventListener implements W_2 and routes events by `kind` to one of several hosts: 0 download, 1 episodes, 2 live, 3 local, 4 movie, and anything else single URL. The comment warns that a kind and host mismatch throws ClassCastException. Only the state, error and playing callbacks do any work. The error callback `i(w0.k_2)` is ignored once the activity is finishing, and on the download and local screens it ends playback with a message instead of retrying. About thirty other overrides are empty, and their parameter types are all imported from `o0` or written out in full, like `o0.e_2` and `q0.c_2`.

The trouble is that none of these type names say anything. Working through how each one is used, W_2 is the player listener, S_2 the playback parameters, X_2 the position info in the position discontinuity callback, K_2 the media metadata, and w0.k_2 the playback exception. U_2 is the command set, e_2 the audio attributes, H_2 the media item, V_2 the device info, n0_2 the video size, h0_2 the timeline, p0_2 the track selection parameters, s0_2 the tracks, M_2 the metadata, and q0.c_2 the cue group. I'll name them as Player.Listener, PlaybackParameters, Player.PositionInfo, MediaMetadata, ExoPlaybackException, Player.Commands, AudioAttributes, MediaItem, DeviceInfo, VideoSize, Timeline, TrackSelectionParameters, Tracks, Metadata and CueGroup.

I'll change only the types and keep every method name (i, B, F, K, L and so on) as it is. Those names are what the interface declares and what callers invoke. MultiCallback.invoke, for example, calls `g`, `p`, `y`, `O`, `w` and `q` on the listener, so renaming the methods would be a much larger change. Putting a wrapper or adapter in front of the unclear interface would add a layer without making the listener any easier to read. Adding comments next to the old imports would leave the compiler types unclear.

Some details need care. Both `i` and `L` take the exception and only `i` acts on it, so both signatures move to ExoPlaybackException together. `q(List)` keeps its raw List parameter. The fully qualified forms inside the method signatures need replacing as well as the block of `o0` imports, or a stray old type stays behind. The kind/host ClassCastException behaviour and the bodies of the state, error and playing callbacks are untouched.

This can't be done in one class alone. MultipleScreenCallback and the EPG screen's PlayerEventListener implement the same interface and need the same treatment. MultiCallback casts its listener argument and its targets to these types in kinds 14 to 19, and writes an exception into the metrics listener in kind 25. It also implements the decoder output buffer owner and listener-set event interfaces, whose signatures have to match. Kind 17 still reads through `w0.t_2`, which I'll leave alone for now. The places that register these listeners with the player, and any other remaining uses of the `o0` types, still need a look.

Compiling is the main check, since every override must still match the interface. Beyond that, a test should confirm that an error on the download or local screen still ends playback with a message and no retry. It should also confirm that an error arriving while the activity is finishing is still ignored, that each kind still reaches the same host, and that the empty callbacks still do nothing.